When a resume save starts and a save task from an earlier screen is still held in the retained fragment, that old task is reused. Its result then goes to the earlier screen's listener, so the current screen never hears whether the save succeeded. Each screen should receive its own save results.

Right now startTask always reads saveResumeTask from saveResumeTaskFragment.getData() and only builds a new SaveResumeTask when the holder is empty. A task left in the holder keeps the onObjectTaskListener it was built with, and the existing comment says as much. So if a previous ResumeBaseInfoMasterBiz put a task there, this instance reuses it and the callback goes to a listener that probably belongs to a screen that no longer exists. The PUT still runs, but this screen gets no result.

Adding a listener setter to SaveResumeTask would be another route, but I would rather not change that class. Instead I reuse a task only when this instance created it and it is still the exact object in the holder, compared by reference. Otherwise I build a new task and store it. I also call setActivity on every start, so a reused task always points at the current activity. One consequence is that a newly created instance, for example after recreation, always starts with a fresh task. A test should check that a second instance sharing the same holder gets the result through its own listener, and that two calls on one instance reuse a single task while still sending two PUTs.